In the card that manages program translation key pairs, every call that goes through mainCalibrationProvider first casts the provider's result to MainCalibration. This happens when a taught waypoint is entered, when the tree selection is resolved, when the corresponding-key request is sent over the socket, and when a key pair is reset. The casts add noise and hide the type the provider really returns. A similar pattern exists with LookupServiceFacade lookups in other cards. The wanted result is the same calls without the redundant casts, with behaviour left exactly as it is.

Right now each use of mainCalibrationProvider.get() in ProgramTransKeyPairCard is wrapped in an explicit (MainCalibration) cast before calling getProgramTransPanel() or getSocket(). I take that as a sign that the provider was once untyped, or typed too broadly, and that the casts stayed after its type was narrowed. If the provider's get() already returns MainCalibration, the casts do nothing at runtime and only clutter the lines.

My plan is to drop the cast at each call site and keep the receiver chain as it is. The calls involved are addKeyPairOnServer on entry, getTree().getSelectionPath().getLastPathComponent() when no object is passed in, sendPacketProgramTrans_CorrespondingKeyRequest, and deleteKeyPairOnServer in jButtonResetActionPerformed. This only compiles if the provider field, or whatever it is injected from, is declared with MainCalibration as its type parameter. I still need to check that declaration rather than assume it. If it is untyped, the right fix is to type it, not to keep casting at each call. I also want the same cleanup in ProgramCorrespondencePointCard, where LookupServiceFacade.get(EntityFactory.class) is cast to EntityFactory. That only works if get is generic on the class argument.

No runtime behaviour should change. The null checks around wp, q2 and teachWaypointNode stay. The code still assumes a selection path exists when o is null, so a missing selection would still fail there, just as it does today. Tests should confirm that the module compiles without unchecked-cast warnings at these sites. They should also confirm that entering the card and resetting a pair still reach addKeyPairOnServer and deleteKeyPairOnServer with the same arguments. A mocked provider returning a MainCalibration stub would cover this.